The list dialog and other screens build their composable item content through an unclear helper, `k0.c_2.c`, whose name says nothing about what it does. These call sites should use the named Compose runtime API instead, so readers can tell what the item content is and how it behaves.

In SelectListContent, the `LazyColumn` receiver gets `items.size()` entries, a `ListItemKeyProvider`, and a `Function4` made by `c_2.c(-1091073711, true, new ListItemContent(...))`. The arguments are a key, a tracking flag and the lambda body, which is the shape of `ComposableLambdaKt.composableLambdaInstance`. That is the variant that does not take a `Composer`, which fits here because this runs while the list scope is being built, not inside a composition. The three-argument-plus-composer form, `composableLambda`, is what `c_2.b` stands for at other call sites. I switch the import and call to the real name and keep the key, the `true` flag, the cast and the arguments exactly as they are, so behaviour should not change.

Sibling files get the same treatment. That includes `k1_2.a` becoming `RecomposeScopeImplKt.updateChangedFlags`. Remaining uses of `k0.c_2` elsewhere still need a check. A test should confirm the dialog still shows one item per entry, that keys line up with indexes, and that an empty list adds no items.